The presenters subscribe to interactor streams through methods with unclear one-letter names, `.A(...)` for `SecureBaseObserver` and `.p(...)` for `ResponseObserver`. From the call site you cannot tell what these calls do, and they do not match how RxJava subscriptions are normally written. Every presenter should subscribe in the usual readable way. Avatar upload, credit offers, secret word checks and the other flows must behave exactly as they do now.

In ProfilePresenter, each interactor call (uploadFile, getCreditInfo, changeProfileImage, hasSecretWord) ends in `.A(object : SecureBaseObserver<...>)` or `.p(object : ResponseObserver)`, and the result is passed to `addDisposable`. Because the result goes to `addDisposable`, these calls must subscribe the observer and return it as a disposable. That is what RxJava's `subscribeWith` does, so I am renaming those calls to `subscribeWith` and changing nothing else. The observer bodies, the `view!!` arguments and the `isLoading = false` flag stay as they are. I still need to check that the return types of `uploadFile`, `changeProfileImage` and the other interactor methods are real Rx types whose `subscribeWith` accepts these observers. Otherwise the renamed calls will not compile.

I could keep the one-letter methods and add readable aliases, but that would leave two names for one operation. The same pattern appears in PriteRixOrderPresenter, LoanRevenuePresenter, LoanProductsPresenter, PaymentOrdersPresenter, MortgageSMSPresenter, PanTemplateDetailsPresenter, ConfirmPresenter and other presenters, so I am applying the rename everywhere. This includes nested subscriptions such as the signature info call inside ConfirmPresenter. A project-wide search for `.A(object` and `.p(object` should then find nothing. Behaviour should not change. A test could subscribe a presenter to a stubbed interactor stream and check two things: that the observer callbacks (`onData`, `onNoContent`, `onSuccessResponse`) fire, and that the returned disposable is added so it can be disposed later.